Across the Robolectric UI tests, each test class spells out the same plumbing: building and setting up activities, reading the next started activity from a shadow, casting views to read their text, and polling until a condition holds. This makes the tests noisy and inconsistent. The wanted outcome is for OrderListsTest to read at the level of what the doctor sees and does, sharing common helpers with the other test classes, with no change to what it checks.

Right now OrderListsTest reaches straight into Robolectric. In name() it casts the row's R.id.tv_order_name child to TextView and calls getText().toString(). In open() it clicks the row and then calls shadowOf(a).getNextStartedActivity(). In difficultCaseOrdersKeepTheirTabOnReturn it builds OrderOtherAty through Robolectric.buildActivity(...).setup(). The sibling tests, such as MessageAtyTest and DoctorInfoAtyTest, repeat the same casts and shadow calls, each with its own text() helper. The better fix is for the shared base to own these helpers once, as text(view, id), next(activity) and controller(class), rather than each class keeping a copy.

OrderListsTest extends OrderTestBase, which probably extends the app-wide base. So the helpers should come through inheritance and not through static imports from other test classes. Once they do, the Robolectric and shadowOf imports are no longer used and can go. The behaviour has to stay the same. open() still returns the started Intent rather than a built activity, because its callers inspect the intent. controller() must return an ActivityController that is already set up, so the tab-on-return test can still drive the lifecycle. The existing assertions pin all of this down, and the suite passing unchanged is the check.